When a verify-code login sends the user on to set a new password, and the login screen is recreated meanwhile (for example by rotating the device), returning with the new password does not finish the login. The session and login-success notification should still complete after recreation.

Right now VerifyCodeLoginActivity keeps the logged-in Person and token in the fields successPerson and successToken while the password-reset screen is open. When the result comes back, the code probably uses those fields to finish the login: storing the user, sending the success broadcast, and calling finish(). These are plain instance fields. If the activity is destroyed and recreated, for instance on rotation, the new instance starts with them empty, so the returning OK result has nothing to complete the login with. I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before initView/initValue/initEvent so any setup code sees them. Person has to be Serializable for this. That still needs a look, although the cast on getSerializable assumes it. On a fresh launch the bundle is null and the fields keep their defaults.

A test should drive a real verify-code login until the set-password activity is started for result. Then it recreates the activity through the controller and delivers RESULT_OK to the recreated instance. It should assert that the instance is finishing and that the login-success broadcast went out.